Taking over a marked map point whose latitude or longitude has fewer than seven characters (for example 48.2, 16.4) crashes the app instead of confirming the take-over. Short coordinates should be accepted, shown in full, stored, displayed in the observation details and included in BirderSMS reports.

In AddBirdMapsActivity, when the take-over button fires and both latitudefrompoint and longitudefrompoint are above 0, the confirmation Toast builds its text from String.valueOf of each coordinate with substring(0, 7). A double like 48.2 becomes "48.2", only four characters long, so substring throws StringIndexOutOfBoundsException and the point is never written through DatabaseHelper. I cap the end index with Math.min(7, length), which keeps the seven-character cut for long values and shows short ones whole. I prefer this to rounding or String.format because it leaves the existing Toast text unchanged for long values.

The same fixed cut appears elsewhere. DayListInfoActivity cuts lat and lon to 8 characters for its edit fields and labels, and DayListActivity cuts them to 7 for the BirderSMS maps link. Both need the same cap. A test should mark 48.2/16.4 and take it over. It should check that the Toast reads "Koordinatenübernahme\nLat: 48.2, Lon: 16.4", that the info screen shows "48.2" and "16.4", and that the report text ends with the maps query for 48.2,16.4.